The verified-people query in PersonListQuery is written with short, unclear names, both for its imports (jk.a_2, zi.i_2) and for the calls in its query chain (s, x, r, u, F, Y, N). Nobody can tell what it filters, counts or sorts without digging. It should read in plain database and reactive-stream terms, with the same results, so the person list logic can be maintained and reviewed.

Today queryVerifiedPeople returns an i_2<List<Person>>. It builds a chain on where(Person::class.java) that keeps rows with "verified" equal to 1. It drops results that are not loaded or not valid. Then, for each emitted list, it re-streams the persons and sets totalContent to a count of their content where "visible" is true and "user_id" is among sharedPrefsHelper.usersToDisplay. It keeps persons whose totalContent is above 0, sorts them with comp (chosen from faceListSortType), and collects them into a list. The behavior is reasonable, but the terse method and type names hide it. Related presenters are being moved to the same readable Realm and RxJava vocabulary, so this query should follow.

I'm rewriting the chain with descriptive names: equalTo, findAllAsync, asFlowable, filter on isLoaded and isValid, and flatMapSingle over Flowable.fromIterable with map, filter, sorted and toList. The whereIn call goes through QueryHelper with a count(). The return type becomes Flowable<List<Person>>, so callers of queryVerifiedPeople probably need a look to confirm they compile against it. The comparator selection stays as it is. A test should pin down three things: only verified persons come out, persons with no visible content for the displayed users are excluded, and the list is ordered according to the selected sort type.